The capability access page reports its observations under names that claim more than the checks establish. A non-null FloraHands or FloraInbox instance only shows that the service is connected, and sensorReady covers ordinary sensors only. The observation fields should be renamed to say exactly what they check, so capability status is not overstated.

In CapabilityAccessPage, a LaunchedEffect keyed on revision builds an AppAccessObservations. It sets operationReady from FloraHands.instance != null, notificationsReady from FloraInbox.instance != null, and sensorsReady from sensorReady, then passes the result to AndroidCapabilityInventory.read. The field names promise readiness of operations, notifications and all sensors. The checks only show that a service instance exists, or that ordinary sensors answered. I'm renaming the fields to handsConnected, inboxConnected and ordinarySensorsReady. The values and the checks behind them stay exactly the same.

AppAccessObservations and the inventory code that reads it probably live elsewhere and need the same renames. I also need to check any labels or logic that assumed "ready" meant more than "connected". I'm adding the getValue and setValue imports for property delegation on remembered state in this file. A test should confirm that null instances give false, and that a set instance gives handsConnected or inboxConnected true without implying full capability.